In search, the filter panel's "Posts from" tab offers "You", but there is no check that picking it and applying the filter really leaves only the signed-in user's posts. A search for "case" returns both Asha's "Case: chest pain with a normal ECG" and Rahul's "Case: new-onset diabetes at 25". With "You" chosen, Asha should see only her own case in the posts tab and Rahul's should be gone. Without a guard, this filter can break unnoticed.

The flow runs across several screens. The search results screen's filter button opens `PostsFilterActivity` for a result. The panel's "Posts from" tab, reached through `layout_posts_from`, holds a radio list that includes "You". Applying the filter sends the choice back in the `filtersPosts` extra, and the results screen then starts a fresh `SearchTabActivity` that should ask for the narrowed results. I am not sure every link in that chain carries the "You" choice through to the query. The app side of this filter probably still needs a look alongside the test, so I will drive the real chain end to end rather than build a narrowed intent by hand. I will reuse the existing helpers: `searchFromMainScreen`, `tab`, `filterPage`, `radio` and `apply`.

What the test must pin down is a narrowing, not an emptying. So it first waits until the original results show both cases, which proves the data can be found. On the new screen it waits for the view pager's adapter to exist and for Asha's case to appear in tab 1. Only then does it assert that Rahul's case is absent. Without that positive wait, an empty or still-loading list would pass the absence check for the wrong reason. The radio for "You" also loads asynchronously, so the test waits for it before tapping.